The static wrapper methods in this API-level helper class use meaningless parameter names such as str, strArr, i, i2 and iArr, so someone reading a call site or a stack trace cannot tell which argument is a package name, a pid, a uid or a default style attribute. The parameters should carry descriptive names that match what each platform constructor or method expects. Behaviour must stay exactly the same.

Each overload of m in Trace$$ExternalSyntheticApiModelOutline0 except the empty no-arg one forwards straight to one platform call. These are the WebMessage constructor, the AccessibilityNodeInfo.TouchDelegateInfo constructor, the EditorInfo.contentMimeTypes field assignment, the MediaSessionManager.RemoteUserInfo constructor and RecyclerView.saveAttributeDataForStyleable. The parameters are named only by type, which is the whole problem. RemoteUserInfo(str, i, i2) and the trailing i, i2 on the RecyclerView call are the worst cases, because two adjacent ints could be swapped in a future edit and nothing would flag it.

I'm renaming the parameters to the meanings those APIs document: data and ports for WebMessage, mimeTypes for the EditorInfo setter, packageName, pid and uid for RemoteUserInfo, and styleable, defStyleAttr and defStyleRes for the RecyclerView call. I'm also updating the forwarding call in each body so that the order of arguments stays exactly the same. Parameter names are not part of the Java method signature, so overload resolution and every caller are unaffected and nothing else needs to change. I'm leaving the TouchDelegateInfo overload's map, the empty no-arg m, and the editorInfo, recyclerView, context, attributeSet and typedArray names as they are, since they already read clearly. The comment about contentMimeTypes taking the array itself, not a copy, still applies.

There is no behaviour to test beyond compiling. The only thing worth checking is that each body passes the renamed arguments in the same positions as before, especially the pid/uid and defStyleAttr/defStyleRes pairs.